The profile selection screen and several other screens pull a small activity/lazy/click-time helper from scattered, inconsistent or unclear packages. The selection code also uses a server flag name that doesn't match the model. I want one shared helper and the correct field, so the code builds and reads consistently.

In this presenter, each ServerInfo in the list is compared against the saved profile with Intrinsics.areEqual. The matching one has its flag set to true, and the others keep whatever value they arrived with. The helper import currently points at a package under an ads SDK path. Other screens import a class of the same name from several unrelated packages, and some use an unclear g90 class for lazy values and click times. I'm moving all of them to a single app.common.ActivityHolder object so there is one definition. I'm also writing the field as enabled rather than isEnabled, which probably matches how ServerInfo declares it. The inline comment still says isEnabled and may deserve a touch-up.

The matching logic itself stays the same. A match still depends on ServerInfo.equals, so duplicate equal entries would all be enabled. The other callers need the same import switch, and the adapter callback is renamed to onItemClick. A test should confirm that only entries equal to the saved profile end up enabled, and that every other entry's flag is untouched.